On the grid share screen, the tile adapter uses position and image-loading calls with unclear names, such as j() and a2.g_2, that do not read as the usual RecyclerView or Glide API. That makes the tap handling and thumbnail loading hard to follow and hard to maintain. Tapping a tile should still mark it selected and send that tile's path on to be shared. Thumbnails should still show the placeholder, be cached, and be center-cropped, written in clear, standard calls.

Today the click listener in GridViewHolder asks the holder for its position through j(). It uses that value twice: once for setSelectedPosition on the adapter, and once to pick the image whose path goes to GridShareActivity.selectImage. It then calls notifyDataSetChanged so the overlay colours are worked out again. onBindViewHolder builds its Glide options from a2.g_2 with W(R.drawable.image_placeholder), h(l1.j_2.a) and i(). Going by their arguments and by how the grid looks, these are probably placeholder, a disk cache strategy and center crop. I will express both spots in plain RecyclerView and Glide terms. The position becomes getAdapterPosition(), which is the holder's current place in the adapter. The options become RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). That needs imports for RequestOptions and DiskCacheStrategy. Reading l1.j_2.a as ALL is my inference, so I should check it against the caching the app expects. The leftover cast to RequestOptions does no harm.

The same kind of position call shows up elsewhere: FilterAdapter and FontAdapter use o(), and I am moving those to getAdapterPosition() too. The countdown numbering, size minus i, and the overlay logic stay as they are. A test should tap the tile at index n and check two things. The selected position becomes n, and selectImage receives images.get(n).getPath(). It should also check that bound cells still show their countdown numbers.